Replace magic numbers with named or self-describing values across the codebase, so readers don't have to decode them. In the pinyin section-letter check in BestoneTypeActivity, the A–Z test compares against raw character codes 65 and 90. It should read as letters, and the behaviour must stay the same.

Right now, for each BestoneItemTypeBean, the code builds the upper-case pinyin of the title and takes charAt(0). If that char's code is between 65 and 90 inclusive, it becomes the section letter. Otherwise the bean gets '#'. The comment repeats "65–90" to explain the numbers. Char literals 'A' and 'Z' say the same thing directly and compile to the same comparison. I prefer them to Character.isLetter or isUpperCase, which would let in non-ASCII letters and change which items fall under '#'.

The bounds stay inclusive. Digits, symbols and anything outside A–Z still map to '#'. The empty-string concern with charAt(0) is unchanged, and the comment already notes it. Once the numbers are gone, I'll drop the "65–90" note from the comment.

The same cleanup runs in other files: SDK checks against VERSION_CODES, brightness modes, and LoadingLayout statuses. A test should check that titles starting with A, Z, a digit, and a symbol group exactly as before.